The helper that reads the latest toast's text currently lives only in the personal-screens test base. Other test suites that check toasts cannot use it without copying it. It also handles the app's custom toast layout, which is easy to get wrong when duplicated. I want one shared way for any test to read the latest toast, so assertions stay consistent.

Right now PersonalScreensTestBase has a static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id R.id.toast_message_id from the app's toast layout. That logic is tied to this abstract base, so tests that extend AppTestBase directly can't reach it. I'm moving it into a shared host-level helper, LatestToast.text(), rather than pushing it up into AppTestBase, so that any test can use it without inheriting from anything.

Once it moves, the base no longer needs its View, Toast and ShadowToast imports. TextView stays because other helpers still use it. The qualification, password and wallet tests switch to LatestToast.text(). In the password test the separate null check becomes redundant, because comparing with "string".equals(...) already handles null. The helper has to keep both branches, plain toasts and custom-layout toasts, and return null when no toast has been shown.